The basket list adapter still calls the price helpers through the old `PriceDisplayUtils` holder, which is being dissolved into standalone functions that the rest of the app now uses directly. The basket should keep showing free items, percent-off deal prices and the grey struck-through original price exactly as today. The basket screen also needs a way to hand the adapter the basket's current list of lines and have the list redraw, rather than rebuilding the adapter. Both matter so the basket keeps compiling, reads the same, and stays in sync as lines change.

Today `BasketAdapter` formats discounted lines in two places in its bind logic. When `discountedPrice` is 0.0 it sets `priceView` from `PriceDisplayUtils.formatFreePrice(context, menuItem, false, true)`. Otherwise it uses `PriceDisplayUtils.formatPriceWithPercentOff(context, menuItem, menuItem.dealPrice)`. Further down, the "Free" budget price path builds a spannable from the USD price, calls `PriceDisplayUtils.applyGreyStrikeColor(spannableText)`, and appends " Free". Other call sites, such as `BasketPriceUpdater`, are moving to top-level helpers like `applyPerConfiguraitions`. That leaves this adapter as a caller of a holder that is going away.

I'll import `formatFreePrice`, `formatPriceWithPercentOff` and `applyGreyStrikeColor` from `co.dorrotro` and call them directly with the same arguments. The strike helper becomes an extension on the spannable, so the call reads `spannableText.applyGreyStrikeColor()`. I'll still check that the receiver type of that extension accepts whatever type `spannableText` actually is. I'm keeping argument order and values identical because the goal is no visible change in the basket. A wrapper object in this file is the other option, but it would only preserve the old indirection.

Separately, the basket screen needs to push a fresh list into the adapter. I'll add a small method that assigns the base class's `items` and calls `notifyDataSetChanged()`. It stores the caller's list by reference, not a copy, so the adapter reflects the live basket. This probably relies on `items` being writable in `ServiceListAdapter`, which I still need to confirm. A full refresh is coarse, but `ServiceListAdapter` may already offer diff-based updates through `IDiffItem`, which I should check. I'll also add a typed `servicesModel` getter over the base `model` so later code doesn't need casts. Whether `model` really is a `ServicesModel` there needs a look.

Tests should pin down four things. A zero discounted price still renders the free text. A non-zero one still renders the percent-off deal price. The free-budget path still produces a grey strike span over the USD price followed by " Free". Replacing the list with a longer or empty one updates the item count and triggers a redraw.